The order checkout client's public signature uses opaque helper types. exposeActionModels returns a result whose success type is a0_2, and the request body is built with h0_2.E and i_2. These names tell callers nothing. The success type should read as the standard Kotlin "no payload" type, and the one-entry map should be built with the standard library. This matches the other realtime clients being moved the same way.

Today OrderCheckoutClient.exposeActionModels declares Single<RealtimeResult<a0_2, ExposeActionModelsErrors>>. The static helper that calls api.exposeActionModels wraps the CheckoutActionModels under the "request" key with h0_2.E(new i_2<>(...)). From how they are used, a0_2 probably behaves as Unit, i_2 as a pair, and h0_2.E as a single-pair mapOf. The names are unclear, though, and callers have to know the xk1/yk1 packages. The class comment already says the endpoint returns no payload on success, so Unit is the honest success type.

I swap the imports for kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt. I change the return type to RealtimeResult<Unit, ...> and build the map with MapsKt.mapOf(new Pair<>("request", request)). I keep the whole-project change to straight type substitutions and don't add a local wrapper type. That keeps the Kotlin-facing API idiomatic and consistent with AdsGatewayProxyClient, MessageTrafficControlClient, SafetyRideCheckClient and LearningV2Client. Any typed locals inside the method body that still name a0_2 need the same update. Callers that referenced a0_2 need a look. A test should check that the body map has exactly one entry, keyed "request", and that a success result carries Unit.